Exam results are parsed into a generic attachment model. The exam name sits in `title`, the exam id in `fileName`, the total in `date`, the out-of value in `description`, the grade in `category`, the percent in `author`, and the subject marks in `attachments`. Anyone reading the result screens, charts or adapters is misled about what the data is. Exam summaries should be modelled by a type whose name and fields say what they hold.

Right now `JsonParser.getExamSummaries` builds `AttachmentRecord` objects. It stores exam fields in slots named for files and documents and puts the per-subject `SubjectMark` list in `attachments`. The graph activities cast the "result" intent extra to `AttachmentRecord`, and their chart fragments and `ResultDetailsAdapter` read its `attachments`. Nothing is functionally broken. The naming is just wrong enough that someone touching the result code could easily reuse or "fix" a field for its attachment meaning. Adding comments on top of the mismatched names would not really help, so I'd rather give exam summaries their own model, `ExamSummary`, with `examName`, `examId`, `total`, `totalOutOf`, `grade`, `percent` and `subjectMarks`.

In this activity that means the `result` field type, the cast of the serializable extra, the `bindResult` parameter, and the fragment's `marks = activity.result.subjectMarks`. The new class must be `Serializable` too, or passing it through the intent fails. Every sender of the "result" extra has to put an `ExamSummary`, or the cast throws at runtime, so I need to check all callers, probably including the result list screen. Behaviour should stay identical. A test should pin down that parsing a sample response fills the new fields from the same JSON keys. It should also check that the graph activity opens with an `ExamSummary` extra and sizes its data from `subjectMarks`.